The aquatic base class has single-letter local names, `i` and `j`, in its surface-water spawn rule and in `baseTick`. Readers have to work out from context that `i` is the sea level, `j` is the lowest allowed Y, and the `i` in `baseTick` is the air supply read at the start of the tick. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `checkSurfaceWaterAnimalSpawnRules`, `i` holds `pLevel.getSeaLevel()` and `j` is `i - 13`. The check needs Y between `j` and `i` inclusive, a water fluid state below the position, and a water block above it. In `baseTick`, `i` holds `getAirSupply()` from before `super.baseTick()`, and that value is passed to `handleAirSupply`. The comments already explain these values, but the names do not. I'll rename them to `seaLevel`, `minY` and `airSupply`. Every comparison, the offset of 13 and the call order stay as they are. Extracting a helper or constant would be tempting, but it goes beyond a naming cleanup, so I leave it out.

The amphibious base class has the same spawn rule and the same `baseTick` pattern, so I'll give it the same names to keep the two in step. The father gene tag in the metabolism module becomes `fatherTag` for the same reason. This is a pure rename, so behaviour should not change. An existing spawn-rule test, if there is one, would still need to pass at both bounds: sea level minus 13 and sea level itself.